On Android 5.0 and later, binding the article notify service by its action name alone fails, because implicit service intents are rejected there. The push service operator then cannot bind, so push handling breaks. Binding should work on current Android versions.

Right now PushServiceOperatorAsyncTask calls bindService with an Intent built only from IArticleNotifyService's class name, used as an action. Since Lollipop the platform throws on implicit intents for services. Here that exception is caught and logged as "bind service failed", so the task quietly reports failure and the connection never comes up. The surrounding comment already says that exceptions from bindService turn into false, so the symptom is a false result, not a crash.

The smallest fix is to make the intent explicit by setting its package to zhiyueApplication.getPackageName(). The action stays the same, so the service's intent filter should still match. I could instead build an intent on the concrete service class, but other packages share this code, and which class handles the binding probably needs a look. Pinning to our own package keeps the action-based lookup. A test should check that the bind goes through on API 21 and later and that the "binded service" path is logged.